Loading the account status crashes the app on a bad server reply. A non-2xx response or malformed or incomplete JSON should be handled the same way as a failed request, not crash, so users get the normal failure handling instead of a force close.

Right now AccountStatusCallback.onResponse dismisses the loader first, then casts response.body() to JsonResponseBody and parses its string. For a non-2xx response body() is null, so the toString call throws a NullPointerException that nothing catches. A JSONException from a malformed body or a missing key is wrapped in a RuntimeException and rethrown. Either way the app crashes. The fix is to send both cases to this callback's own onFailure. I check for a null body before parsing, build an IOException from the response code, call onFailure and return. In the catch block I call onFailure with the JSONException.

The upi gateway, withdraw and history callbacks get the same treatment, so the error handling stays consistent across them. onFailure probably dismisses the loader again. I still need to check that a second dismiss2 does no harm. A test should cover an error response with a null body and a body with broken JSON. In both cases onFailure should run and nothing should throw.